Many activities each build their own Volley request queue and tear it down in onDestroy. Each one starts extra network threads and repeats the same boilerplate, and the copies have already drifted. Some build from the activity, some from the application context, and some stop the queue without nulling it. The SocietyNotificationCreation screen is one of these. Requests should go through one shared request queue so that behaviour is consistent and the copies go away.

In SocietyNotificationCreation, the FCM send method lazily creates a private requestQueue with Volley.newRequestQueue(this) right before posting to the FCM send endpoint. onDestroy then stops that queue and nulls it. The same pattern repeats, with small differences, in GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper-flat list screen. Those variants differ in which context they use, in whether they null the field, and in whether super.onDestroy runs before or after the stop. Every screen that makes a request starts its own thread pool. That is wasteful and hard to keep consistent.

I'm moving all of these onto a getRequestQueue() that every activity reaches through BaseActivity. I probably need to make sure the shared accessor sits on BaseActivity and is backed by a single application-context queue. I could instead keep per-activity queues and only fix the inconsistencies, but that leaves the duplication in place. Here I drop the field, the lazy init, the onDestroy override, and the RequestQueue and Volley imports, and call getRequestQueue().add(request). One behaviour changes: requests are no longer stopped when the activity is destroyed. Any callbacks that touch UI, such as customDialog or Toast, can still fire afterwards, so those need a look. A test should check that sending a notification enqueues on the shared queue and that two activities get the same instance.